The monthly-card list screen can get stuck or show wrong data. If the server sends a status code the screen does not expect, or the response fails the first check, the loading indicator stays up and nothing is shown. Fast paging or reloading can add or replace items using the wrong page number. After a key refresh, the result may not come back to this screen, and a destroyed screen can still be called. The list should always finish loading with a clear outcome and the right page.

In `dismissDownloadProgress` the request callback reads the field `pageNum` when the response arrives. It uses it to choose between `addData` and `setData` and to pass to `setPage`. If `loadPage` changes `pageNum` while a request is in flight, an older response can be treated as another page. I'll copy `pageNum` into a final local `requestPage` when the request starts and use that in the callback. I prefer this to adding cancellation or a request counter because it is a small change, and each response then stands for the page it actually asked for.

The status switch handles only some codes. Any other value falls through with the progress still showing, so I'll add a `default` branch that mirrors the known error path: `dismissProgress`, `contentLayout.b()`, then `showMessage` with the description. The outer condition around the switch has no else. When it fails, the callback ends with the spinner up, so I'll add an else that calls `dismissProgress` and `logout`, the same handling the inner failure path already uses.

For the key-refresh code, `refreshKey` is called without first making sure this fragment is the one that hears the result. If the listener is shared, another screen may have taken it, so I'll call `keyManager.setListener(BaseMonthCardFragment.this)` right before `refreshKey`. To match, `onDestroy` clears the listener with `setListener(null)`, guarded by a null check, so a dead fragment isn't called back. Clearing it on destroy may also clear a listener another screen set later; that probably needs a look at how `keyManager` is shared. Tests should check that a late page-1 response after a page-2 load still calls `setData`, and that an unknown code or failed outer check hides the progress.